Permission request codes and intent "type" values are written as bare integers across the app: 8 for storage, 3 for camera, 4 for contacts, 10 for install, and 1001/1002 for the "return to home tab" types in MainActivity. Readers can't tell what the numbers mean. A typo between a request call and its matching @PermissionSuccess or @PermissionFail handler would also fail quietly. The wanted outcome is that every one of these values is a named, shared constant, with behaviour left unchanged.

In MainActivity, onCreate asks for phone-state and storage permissions with request code 8. onNewIntent reads the "type" extra, defaulting to 0, and switches to tab 0 only for 1001 or 1002. The same 8 is used in the update and web-view activities, where annotated callbacks depend on it matching exactly. Code 3 covers camera requests and 4 covers contacts. The numbers only mean something through comments, and those comments even restate the literal, e.g. "Request code 4 links…". I want the request codes in one permission constants holder and the logout/token-expired types beside the other shared-preference-style constants. That way each request and its handlers point at the same symbol.

The values have to stay identical. Whatever code puts 1001 or 1002 into the intent probably still uses the literals or already refers to these names, so that needs checking. The PermissionGen annotations need compile-time constants, so these must be static final ints, not enums. The comments that quote the numbers should be reworded so they don't go stale. A test should confirm that a type of TYPE_USER_LOGOUT or TYPE_USER_TOKEN_EXPIRED still selects tab 0. It should also confirm that a missing extra does nothing, and that storage grants in the update activity still open the dialog.